Edge labels that have no label model provider break label placement. The sequencer should still handle such a label: it should use the label's stored geometry and produce placement candidates along the edge. The final label must not overlap either end node.

In GridRouter, every path through edge label placement calls labelEdge.createPortCalculator() and then uses the result right away. That happens when the default model is chosen from getLabelModel(), when rebuildEdge runs createLabelPlacement and createLabelLayout, when the predicted layout is built, and when probe candidates are turned into user data. The existing comment says that without a provider the stored label geometry is the current position, so a null provider is expected. Yet the other call sites dereference it and will probably throw. I want to make each call site tolerate null rather than inject a default provider. With no provider, user data stays null, rebuildEdge keeps edgeLabel.getBox(), and the predicted layout falls back to predictedLabel. Probe candidates still count, so the label can still move along its edge.

For the test, I place node b centred at 300,0, both nodes 40 by 30. The provider-less label starts at 285,6 with size 30 by 12, so it overlaps b. After PriorityLabelSequencer.doLayout, the label's bounds must intersect neither a nor b. That shows the null provider no longer aborts placement and that a candidate off the nodes is chosen.